The custom views call a unit-conversion helper in the taurus package named `llx`, with methods `a` and `b`. From these call sites it is unclear that `a` turns dp into pixels and `b` turns sp into pixels, which makes the sizing code in views like SliderView and CircleView hard to read and easy to misuse. The helper and its methods should carry descriptive names, and every call site should use them. Rendering must not change.

SliderView sizes itself through `llx.a(context, n)` and `llx.b(context, n)`. The first sets the default seekHeight, which is then overridden by `seek_height` if that attribute is set. It also sets textMargin, thumbRadius and lineWidth. The second sets the label's text size. The values are 15, 16, 10, 2 and 14. They read as dp for the dimensions and sp for the text size, but nothing in `llx`, `a` or `b` says so. CircleView uses the same `a` for its 1-unit stroke width. I could add comments at each call site, but then readers still rely on remembering which letter means which unit. Giving the helper a descriptive name, OfdUnitConverter, with dpToPx and spToPx as its methods, puts the meaning in the code. It keeps the same static, context-taking signatures, so every call becomes a mechanical swap.

The conversions must behave exactly as before. The int casts on seekHeight, textMargin and lineWidth stay, so any truncation is unchanged. thumbRadius keeps its uncast value. The attribute fallback for seekHeight still applies afterward. The helper is renamed across the project, so other callers, probably more views, need the same update, and I should search for any remaining `llx` import. A test should check that dpToPx and spToPx return the values the old `a` and `b` returned for a known display density and font scale, and that SliderView's measured thumb radius and text size do not change.